When a postpaid bill plus its 2% charge costs more than the wallet holds, but the bill alone does not, the app still shows the confirm dialog and the payment is refused. The user should instead be asked to top up the exact shortfall, charge included.

Today the submit handler on PostPaidRecharge compares only the entered amount `rmnt` against the parsed wallet balance, using a strict `>`. With 50.00 in the wallet and a 50 bill, it skips `subtract()` and goes to the confirm dialog. The existing test then clicks confirm and expects to land back on the postpaid screen with the balance unchanged. `subtract()` has the same blind spot: `differ` is `ceil(confirmRefillAmount - castBalance)`. Fixing only the check would send the user to the top-up screen with a shortfall of zero. So both places must add 2% of the amount, and the insufficient-funds path and the "Add Rs. N" figure must agree.

While in this handler, I also handle `passWalletB` being null before the balance has loaded, since `replaceAll` would throw on it. In that case I show a message and reload the balance. I also add toasts for JSON and Volley failures so the user knows the recharge status is unknown. Separately, the plans button currently rejects only when both operator and circle are "0"; it should reject when either is unset. The test should pin the boundary case: wallet 50.00, bill 50, operator index 2. Submitting should lead straight to FillAmountToRecharge with "Add Rs. 1 to your wallet " in `textamount`, with no confirm dialog.